If a player-edited English language file is missing a message key, for example one added in a newer version, the server owner's edits should still take effect. Missing keys should fall back to their defaults instead of the custom wording being lost.

The loader reads plugins/Backpacks/local_en.lang and copies its values into the message fields. The existing test only covers a complete file, where an edited no_bp value reaches the player. A file that lacks one key is a realistic case, since older files predate newer messages. I need to check what loading does then. It probably rejects or regenerates the whole file, which would silently drop every customisation. Instead I want each key handled on its own. Present keys keep their edited text, and absent ones keep the built-in default, without aborting the rest of the load.

The test should pin down exactly that. I will extend the current test to also strip the give_key line before re-enabling the plugin. It should still assert that the player receives the edited no_bp text. The missing give_key entry must not break the other messages. I will rename the test so it states that the edit survives even with a key missing.